The approval page plugin is cluttered with explicit casts that add nothing. Values read from the page cache are cast to String. The plugin proxy fetched from the view is cast to FormViewPluginProxy. Each audit point entry row is wrapped in a cast to DynamicObject before its fields are read. These casts make the code harder to read and hide where a real type conversion is happening. They should go, so that only the meaningful casts remain. Behaviour must not change, and the same cleanup should be applied to the related workflow approval plugins.

In this plugin, every read from the page cache is written with a String cast in front of it. That covers DEFAULTSELECTVALUE when the dynamic panel is rebuilt, SUCCESSMSG after the progress bar stops, and the isBackToBackVote, isYunzhijiaTask and dataItems keys in the submit path. I expect getPageCache().get to return String, so the casts are probably redundant, but I still need to confirm that on the page cache interface. The same holds for getView().getService(FormViewPluginProxy.class): if getService is generic in the class argument, it already returns a FormViewPluginProxy.

The loop that builds checkResultNotify and failedReasonNotify also casts every auditPointEntryEntities.get(i) to DynamicObject before calling getBoolean, getString or getLocaleString. If that collection is a typed DynamicObject collection, get already returns DynamicObject, and the cast only adds parentheses around six separate calls.

Removing a cast that matches the static type changes nothing at runtime. The compiler inserts no checkcast when the expression already has the target type. A null from the cache still flows through as before. For example, Boolean.parseBoolean(null) still gives false, so the Yunzhijia subscribe logic keeps its current defaults. The COMBO_DECISION_ERROR_VALUE.equals(defaultSelectValue) check still handles a missing value without an exception. The WfUtils.isEmpty(message) fallback to the "操作成功。" text still triggers the same way. I leave the ILocaleString cast on getModel().getValue(MSG_APPROVAL) and the String cast on the COMBO_DECISION value in place. getValue likely returns Object, so those casts do real work and dropping them would not compile. For the same reason I keep the Boolean isNeedMark and isNeedReason locals as they are: auto-unboxing was already there, and changing it is outside this cleanup.

I also considered hoisting auditPointEntryEntities.get(i) into a local variable or switching to an enhanced for loop, since the same element is fetched several times per iteration. That would be a structural change, though, and I want this pass to be purely mechanical so a reviewer can check it line by line. Stripping the casts already removes most of the noise. If the repeated lookups matter, they can be a separate change.

The same pattern appears in ApprovalPluginNew, in WorkflowFloatPageUDPlugin and in ApprovalDealPageMobilePluginNew. There it covers page cache reads, getService calls for FormViewPluginProxy and IClientViewProxy, and the SerializationUtils.fromJsonString result assigned to JSONObject. I should apply the cleanup there as well so the plugins stay consistent. Before removing the fromJsonString cast, I need to check that the method is generic in its class argument. I will sweep the rest of the module for the same idioms too, probably with a search for "(String) this.getPageCache()" and "(String) getPageCache()".

No existing test needs to change, because nothing observable changes. The key check is that the module compiles without warnings at each edited site, which confirms the return types. Ideally, a regression test for the submit flow would pin down two cases when the cache entries are missing: isBackToBackVote and isYunzhijiaTask both read as false, so subscribeSign stays false. A test for the audit point validation should confirm that the loop still lists the same display names. Those are entries that need a mark and are unconfirmed or empty, and entries that need a reason, failed, and have no failed reason.